The saved-calculation 4 storage code needs a behaviour-neutral tidy-up. Some of its comments are misleading today. The note about the result-index constants attaches to the wrong constant. The description of the load method claims it returns exactly the keys the save method reads, which is not true for some output-tube keys. The save routine also copies its id into a redundant local. Related helpers elsewhere in the database layer carry similar clutter. The goal is accurate documentation and simpler code with identical behaviour, so future edits to the save/load pairing are not misled.

The result-position constants at the top of the class are meant to document one rule, and the comment explaining it matters. They are also the insertion order used in guardarCalculo4, and ArrayList.add(index, value) needs index <= size. The doc comment currently sits after R_LADO, though, so Javadoc binds it to R_CUERDA and the first index, the one that must be 0, is left undocumented. I'll put R_LADO under the comment so the whole contiguous block reads as one documented group. In the save routine, idCalculoGuardadoTabla is only ever assigned from idCalculoGuardado. It adds a name without adding meaning, so I'll use the parameter directly in the delete-before-insert call and in the header ContentValues. The overwrite path stays the same: when crearNuevo is false, borrarCalculo4Guardado runs first, and nothing is inserted unless it succeeds.

The javadoc on cargarDatosCalculo4 says it rebuilds the Bundle with the same keys guardarCalculo4 reads. For the output tubes that is wrong. The cuerdas, the exterior and interior development, and the tubing totals come back under keys that differ from the ones the save side consumes. I could rename keys to make them symmetric, but callers probably depend on the current loaded names, and this task must not change behaviour. So I'll correct the comment and name the four differing keys, and I'll keep the null-return conditions as they are stated.

Alongside this, the output-tube writer should read each result through the R_ constants instead of literal 0..9, so index and column stay tied together. The DBAPI wrappers can return directly, and a few other small cleanups ride along. A test should round-trip a save and load, covering both crearNuevo true and false, and confirm that each per-tube result lands in the right column.